In the compress screen's item click handler, the intents that open the player for the original and the compressed video are named intent1 and intent2. The names say nothing about which video each one plays. They should be renamed so a reader can tell the two branches apart at a glance, with no change in behavior.

Right now onItemClickCallback switches on the clicked view's id. For ivComItemLeftPlay it builds an Intent to PlayActivity with the item's getSourcePath() and the title "原视频". For ivComItemRightPlay it does the same with getOutputPath() and "压缩后视频". The only thing wrong is readability. intent1 and intent2 are positional names, so anyone who later edits the extras has to check which path each one carries. I'll rename them sourceIntent and outputIntent to match the getter each one uses.

I considered pulling the shared construction into a small helper that takes a path and a title. For two short branches that feels like more churn than this cleanup needs, so I'll keep the rename as the whole change. Each variable stays local to the switch block, so nothing outside the method is affected. The extras keys "videoPath" and "videoName", their values, and the startActivity calls all stay exactly as they are. There is no behavior to test beyond the existing flow: tapping the left or right play icon should still open PlayActivity with the matching path and title.